The sticker view class is hard to read and carries leftovers that add noise. It has unused imports and an unused local in the dp conversion helper. Callback parameters are all named `paramView`. A Glide request builder is named `into`, which reads like the method it ends with. A layout-params variable is called `wrapContent` even though it holds an explicit width and height. Bare `-1` is used for match-parent. The hue filter also goes through a needless cast that the documentation has to warn about. I want the class tidied so it reads clearly, with no change in behaviour.

The class works, but several spots read badly. `setBgDrawable` builds a Glide request in a local named `into` and then ends with `into.into(contentImage)`. That line is confusing to read. The touch callbacks, both on the class and in the `StickerListener` interface, take `paramView`, a name that says nothing. In the setup code, `wrapContent` is built with `new LayoutParams(width, height)`, which is not wrap-content at all, so the name is misleading. The content and border params use `new LayoutParams(-1, -1)`, and a reader has to know that -1 means match-parent. I want names that state intent: `request` for the builder, `view` for the parameters, and `stickerLP` for the sticker's own params, in line with the existing `contentLP`, `rotateLP` and `borderLP`. I also want `LayoutParams.MATCH_PARENT` in place of the literal.

There is also dead weight. `dpToPx` fetches `Resources r = context.getResources()` and never uses it, because the value comes from `Resources.getSystem()`. The `Resources` import stays, since that call still needs it. In `scaleTouchListener`, the parent is pulled into a `ViewParent v` and then cast two lines later. I inline that, which lets the `ViewParent` import go. The cast to `StickerView` and the comment about it stay as they are. This work is about readability, not about changing how that listener behaves.

The one spot needing real thought is `setHueProg`. For values other than 0 and 100, it currently casts the result of `ColorFilterUtils.createHueFilter(hue)` to `ColorMatrixColorFilter` before passing it to `contentImage.setColorFilter`. `ImageView.setColorFilter` accepts any `ColorFilter`, so the narrowing serves no purpose. The Javadoc even has to tell callers the result must be that subtype for the cast to hold. Passing the result straight through removes that constraint, the doc sentence, and the `ColorMatrixColorFilter` import. I still need to check the declared return type of `createHueFilter`. If it is `ColorFilter` or a subtype, this compiles and does the same thing whenever the old cast would have succeeded. The only difference is a filter of some other `ColorFilter` type: today that throws a `ClassCastException`, and afterwards it would simply be applied. I see that as a benign loosening. The 0-to-white and 100-to-black branches are untouched.

I considered a broader refactor, such as replacing the local `dpToPx` with `DensityUtils.dpToPx`, which `setBgDrawable` already uses. I also considered dropping its unused `context` parameter. `dpToPx` is public, though, and callers elsewhere in the project may depend on its signature. Changing it would turn a tidy-up into an API change, so I leave both alone.

The renames in `StickerListener` touch a public interface, but parameter names are not part of a Java method's signature. Implementers elsewhere keep compiling unchanged, and so do overrides of `onTouchUpCallback`. Nothing outside this class should need editing. It is still worth a project-wide build to confirm the import removals left nothing dangling.

For verification, a test should pin down the behaviour that must not move. `setHueProg(0)` should leave a white color filter on the content image, and `setHueProg(100)` a black one. An intermediate value should set exactly the filter returned by `createHueFilter`, with no exception. `setBgDrawable` should still record `bgResource` and load into `contentImage`. After setup, the sticker's layout params should have the given width and height. The content and border params should be match-parent, with the content inset by the margin on all four sides.